The view binding for the record playback row holder looks up its five views through a lookup helper in the app's own core package. The other view-binding classes are being moved off that helper, so this holder should follow. It should resolve its required views with Butter Knife's standard typed lookup, keeping the same ids, field names and expected types. All bindings would then rest on one supported library path and not on a private helper.

Right now the constructor of RecordPlaybackAdapter$ViewHolder_ViewBinding assigns mImageView, mDescriptionTv, mTimestampTv, mDurationTv and mRecordSizeTv through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils offers findRequiredViewAsType with the same argument shape. I can swap ViewFinder for Utils at each call site and change the import from app.core.ViewFinder to butterknife.internal.Utils. The arguments stay exactly as they are, ids like R.id.linkTV for the description and R.id.timeDivider for the timestamp included.

I could keep ViewFinder as a thin wrapper instead, but the sibling bindings are switching to Utils directly. One of them currently uses an unclear helper named u1d1d, and another uses ViewFinder.findRequiredView, not the AsType variant. Converging all of them on the single library call is cleaner. Once nothing imports ViewFinder, it probably can be removed, but I need to check for other users first. The unbind behaviour in this class shouldn't change. A test should inflate the row layout and check that each field is bound to a view of the right type. It should also check that a layout missing one of these ids makes the lookup fail, with the field name in the error.